When an account's financial status comes back empty, the lost/stolen report screen is meant to treat it as auto-pay. The default it falls back to is probably not recognised by the later pay-type checks. Those customers should be handled exactly like auto-pay accounts, including pricing.

Right now, when `getFinancialStatus()` returns an empty string, `currentPayType` is set to the literal "Auto-Pay". Non-empty statuses pass through unchanged. The pricing step that follows gives full base price for auto-pay, or for pay-per-trip with a matching payment type, and otherwise 10 less. That decision probably compares `currentPayType` against the `PayType` enum rather than against a hand-written label. If so, the hyphenated literal never matches, and an empty-status account drops into the reduced-price branch. I'll default to `PayType.AUTOPAY.name()` instead. This keeps the fallback tied to the same constant the comparisons use, and avoids adding yet another copy of the label.

Two things are left as they are. A null status still fails on `isEmpty()`. Non-empty statuses are still assigned raw, so I still need to check that the backend values really line up with the enum names. A test should pin down that an empty status yields `PayType.AUTOPAY.name()` and the full base price.